The weekday chips in the time-window editor always show Russian abbreviations ("Пн", "Вт" and so on), whatever language the device uses. Other parts of the app are moving their text into localized resources. The day labels should follow the app's locale so that users who do not read Russian can tell which days they are picking.

Right now DAYS is a list of hardcoded Russian strings. TimeInlineEditor goes through it with forEachIndexed and puts each name straight into a FilterChip's Text. The chip's index d is what gets added to or removed from e.weekdays, so the stored data depends only on the position in the list, never on the label. That means I can swap the labels for string resource IDs (R.string.weekday_mon through weekday_sun) and keep the Monday-first order. The resolution happens at composition time through stringResource(name). The selection logic and the stored weekday indices stay exactly as they are, and existing saved entries keep their meaning.

I'm keeping a top-level list of resource IDs and not building names from the locale's calendar. This matches how the rest of the app is being localized with string resources. It also avoids the locale's first-day-of-week changing the order and breaking the index mapping. The seven weekday strings need to exist in the default values file, with translations where we have them, and the Russian translation should keep the current abbreviations. A test should check that the chips render the localized labels in Monday-first order and that tapping the first chip still toggles index 0.